In the order list, each order card holds a nested list of its goods. After scrolling, a recycled card can show one order while its goods list still belongs to an earlier one. Tapping goods can then act on the wrong order, and the actual-paid amount can show another order's value. Each card should always reflect the order it is showing, including its goods actions and its paid amount.

Right now, both `convert` paths reuse the nested adapter whenever `rv.adapter` is a `GoodsAdapter`. They only call `setNewData(item.orderGoodsList)`. The adapter keeps its `order` from when it was first built, so after recycling, the goods rows are new but anything that reads `adapter.order` still sees the old order. The code that sets `tvActualMoney` also reads `order.ACTUAL_MONEY` rather than `item.ACTUAL_MONEY`. I still need to confirm where that `order` comes from, but it is probably not the entity being bound, so the amount can be stale.

I'll keep the reuse, but only when `adapter.order === item`. Any other order falls into the existing else branch and gets a fresh adapter built for it. Another option is to reassign `order` on the existing adapter. The adapter keeps its order from when it was built, though, and rebuilding on a real change keeps that invariant simple. The cost is an adapter per order switch, which is modest. The check is by identity, so a refresh that produces new entity objects for the same order also rebuilds. That is acceptable and errs on the side of correctness. I need to check that the else branch can safely run more than once on the same RecyclerView, for example that it doesn't stack item decorations. I'll also update the comment and switch both amount texts to `item`. A test should bind one holder to order A and then to order B, and assert that the nested adapter's `order` is B and the amount shows B's value. It should also check that rebinding A to itself keeps the same adapter instance.